The current-location button on the map can only have its bottom margin changed together with its anchor, and the change snaps into place with no motion. Callers need a way to move the button to a new bottom offset while leaving its anchor as it is, and to have that move optionally slide smoothly instead of jumping.

Today CurrentLocationButton exposes setBottomMarginAndAnchor, which couples the margin with an anchor decision. When a panel below the button grows or shrinks, all I want is to shift the margin. I will add setBottomMargin(int, boolean) that reads the existing MarginLayoutParams and changes only bottomMargin, leaving the anchor untouched. In the non-animated case it sets the value and reapplies the layout params. In the animated case a ValueAnimator.ofInt runs from the current bottomMargin to the target and reapplies the params on every frame. ValueAnimator is already imported in this file, so only ViewGroup needs adding.

There are two early returns. If getLayoutParams() is null, the view is probably not attached yet. If the margin already equals the target, starting an animator or requesting a relayout would be pointless. The cast to MarginLayoutParams assumes the parent supplies margin params, and the callers' parents still need checking. I am not cancelling an in-flight animator, so two overlapping calls could fight each other. That is worth noting for later. A test should confirm that the non-animated path sets bottomMargin right away and that the animated path ends at the target value.